In SearchLinkActivity, the private helper that sets up the action bar's custom search-link view is named as if it sends the user to sign-up. Its Javadoc even has to warn "despite its name". Rename it so the name says what it does, with no change in behaviour.

The helper called from onIgnore gets the support action bar and turns off the title. It turns on the home-as-up arrow and installs a new TopBarSearchLink as the custom view. topBar is null until it runs. Nothing in it touches sign-up, yet it is called redirectToSignUp. Its own comment opens with "Despite its name", and onIgnore's Javadoc repeats the wrong name. I could just improve the comments, but that keeps a misleading identifier that the comments have to keep correcting. Renaming it to installTopBar fixes the cause, and then the comment no longer needs the disclaimer.

The method is private, so the only callers are in this class. Here that is onIgnore, but I should search the file for any other calls. I also need to update both Javadocs so they use the new name. Ordering matters: onIgnore must still call it before bindAdapter, because topBar is null until then. A test only needs to confirm the bookmark drop-down still binds after the activity starts. No behaviour changes.